Dialog launchers such as the add-to-custom-feed dialog accept an optional activity and an optional fragment, but the showIn extension still requires a non-null activity. Callers that only have a fragment cannot open their dialog. It should work with either one, preferring the fragment.

Today showIn takes a non-null FragmentActivity and simply forwards to showDialog. showDialog picks the fragment's childFragmentManager when a fragment is given, and otherwise the activity's supportFragmentManager. The AddToCustomFragment launcher declares its activity parameter as FragmentActivity? defaulting to null, so passing it to showIn does not type-check. A caller holding only a fragment cannot open the dialog at all.

I'll make showIn's activity parameter nullable and have it call show directly, using the same rule: fragment?.childFragmentManager, falling back to activity!!.supportFragmentManager. It can't keep delegating to showDialog, because that still needs a non-null activity, and I'd rather not change showDialog's signature for its other callers. The edge case is both arguments being null, which now fails with a NullPointerException at the !!. A test should check three things: that a fragment alone uses its child manager, that an activity alone uses the support manager, and that the fragment wins when both are passed.